In the Robolectric tests, the fake PDF viewer that the fixtures install registers for ACTION_CHOOSER. Its filter probably fails to match the chooser intents the app sends, so flows that open or preview a PDF do not resolve the way they would on a real device. The fixture should install a viewer that matches those intents like a real one.

Right now installPdfViewer registers the com.example.viewer.Chooser activity with the shadow package manager. Its intent filter holds only the ACTION_CHOOSER action and no category. On Android, implicit intents sent through startActivity carry CATEGORY_DEFAULT, and an activity filter matches them only if it declares that category. Robolectric's intent resolution probably applies the same rule, so the viewer is likely never resolved. I'll build the filter as a local, add CATEGORY_DEFAULT, and pass it to addIntentFilterForActivity. That is better than loosening how the tests start activities, because the fixture then behaves like a real manifest entry with the action plus the default category.

Once the viewer resolves, the tests that preview PDFs run further than before, which probably exposes other problems. In TimesheetTest the main screen, hidden behind the signature form, also has a visualise_pdf link, so the click has to target the one in the form's parent view. A test should check that clicking preview leaves exactly one file in the Attachments folder. The RequestForSurveyTest input change probably comes from the same wider pass and still needs a look.